StepperAction, along with the other click and composable handlers, is still written against project-local callback types (ActionCallback, ValueCallback, UnitValue). Code that works with the standard Kotlin function types cannot use it directly. It should implement the standard Kotlin function interfaces and return the standard Unit, so callers and the surrounding code agree on one set of types.

StepperAction currently implements ActionCallback and stores an onChange of type ValueCallback. Its constructor takes value, kind and that callback. The invoke body switches on kind and finishes by returning UnitValue.INSTANCE. The nearby handlers (ActionLambda, SectionContent, ShippingLambda) are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit. A StepperAction that stays on ActionCallback would no longer fit where those callers expect a Function0, and its onChange would not accept a Function1 passed in from them.

My plan is to swap the types in place and leave the behaviour alone. The class implements Function0, onChange becomes a Function1 in both the field and the constructor, the return value becomes Unit.INSTANCE, and the imports are updated to match. The kind branches and how value is forwarded stay the same. Anything that constructs StepperAction probably needs a look to make sure it now hands over a Function1. A test should check that invoking it still calls onChange with the expected value for each kind and returns Unit.INSTANCE.